The movie details screen finds this movie's download state by watching the whole download list and picking the first entry whose contentId matches movieIdStr. The screen should get the state for this one movie straight from the download manager, so its download UI shows that movie's status only.

Today LifecycleCollector runs inside activity.whenStarted. It calls observeDownloads() on the download manager, maps each list to the first entry whose contentId equals activity.movieIdStr, and hands the result to DownloadUiCollector. So the screen subscribes to every download and filters on its own side. Each emission carries the full list, and the matching rule is written here in the screen instead of in the download layer. I would rather ask the manager for this one movie by id, through pollFlow(activity.movieIdStr), and collect that flow directly. Once that is done, the map import is no longer needed.

The whenStarted wrapper stays as it is, so collection still pauses while the activity is below STARTED. DownloadUiCollector probably still gets a nullable entry, and I need to confirm that pollFlow emits null, or nothing, when this movie has no download. movieIdStr can be "0" when the "id" extra is missing, so that lookup should behave sensibly too. A test should pin down that only this movie's download state reaches the collector and that an absent download clears the UI.